The movie detail screen's code uses local names that hide what they hold. The layout binding is called `view`, which reads like an Android `View`. The bottom sheet is `view1`, and there are `arg0`/`arg1`, `evo`, `objects`, `object1` and `jsonArray1`. A `Locale` is even named `obj`. This makes the long setup and network callbacks hard to follow and easy to misread during maintenance. I want these locals given descriptive names, in line with the same cleanup in the home, updates and fragment screens. Nothing users see may change.

In `onCreate`, the inflated `ActivityMovieDetailBinding` goes into a local called `view`. It supplies the root for `setContentView`, the toolbar, the collapsing toolbar layout, the banner, poster, title, rating, year, duration and `viewMovieDetailToolbar`. Because the name is `view`, lines like `view.getRoot()` or `view.mvToolbar` look like calls on a plain `View`. In the same method, the more button's listener inflates `bottom_sheet_more` into `view1`. The share lambda takes `v1` and the more-info lambda takes `v12`. Elsewhere the names are positional or opaque: `arg0`/`arg1` in the season picker, `evo` for each episode snapshot, `objects` for one JSON entry, and `object1`/`jsonArray1` in both TMDB callbacks. The `Locale` in those callbacks is called `obj`.

Nothing here is broken. The need is readability, and the other screens are getting the same treatment in this pass. So I rename and leave logic, ordering and side effects alone. I choose names by role. The binding becomes `binding`, and the inflated bottom sheet becomes `sheetView`. The two sibling click lambdas can both use `v1`, because each is its own scope nested inside the outer `v` lambda, so they neither clash nor shadow anything. The season callback gets `dialog` and `whichButton`. The value is still the zero-based index of the chosen item, and the code still adds one to get `current_season`. Episode snapshots become `episodeSnapshot`, a JSON entry from the stored list becomes `obj`, and the locale becomes `locale`. In the cast, crew and `created_by` loops, each element becomes `person`, and the arrays become `crewArray` and `creatorArray`.

I could also replace the remaining `findViewById` calls with binding fields, or rename fields such as `mv_detail_toolbar` and `movie_banner`. I'm holding back on both. Switching to binding lookups could change which view is found if IDs repeat across included layouts, and renaming fields reaches past locals into the rest of the class. A pure local rename can't change behaviour, and that keeps this pass easy to review.

There are a few edge cases. Reusing the name `person` in several loops is fine, because each declaration lives only inside its loop body. The `Cast cast` local inside the cast loops still shadows the `cast` RecyclerView field. The existing comment already explains that, so I leave it as is. The `Locale locale` name shouldn't collide with the `Locale` class, since Java keeps type and variable names apart. I still need to check that the class has no field named `binding`. If it does, the new local would shadow it inside `onCreate`, and any code expecting that field to be set there would quietly stop seeing the update. I also need to make sure no other line in `onCreate` still refers to `view` as the binding. The compiler will catch any reference I miss, but I'd rather find them myself.

Beyond this file, the same cleanup touches `FragmentUpdates`, `ActivityHome` and `FragmentHome`, with names like `lstAllMovie1`, `jsonArray11`, `time5`, `alwaysbuilder` and `movie1`. Those changes belong together for consistency, and none of them reach across files, because they are all locals or lambda parameters.

A test only needs to confirm that behaviour is unchanged. The project must compile. The detail screen should show the same header and metadata for a movie and for a series. The more sheet's share and info buttons should still dismiss the sheet. Picking a season should load its episodes and set the play button to "Play : S… E1". Resume text should still come from the stored `rec_ep` and `rec_season`. Original title, original language, directors and creators should fill in from TMDB as before.